On the leave-records screen for managers, the list sometimes shows wrong rows. When the user switches days quickly, or a refresh overlaps a load-more, records from an earlier request get mixed into the list for the newly chosen date, or get duplicated. The list is also changed from a background thread while the adapter may be drawing it. Separately, overlapping loads can stack up several progress dialogs, and one of them can be left on screen. The list should always show only the result of the latest request. A spinner left behind or rows from another day mislead users.

Today GetData starts a worker thread that clears the shared list when it is not a load-more. It then parses the server response and calls list.add for each row before sending message 3, whose handler dismisses the dialog and calls notifyDataSetChanged. That list is the same instance the TypeUserAdapter holds. So the worker mutates adapter data off the main thread. Two requests in flight also both write into it: an older request that finishes late appends its rows after a newer request has cleared the list. That is where the stale and duplicated rows come from.

I want every request to build its rows in a private list and hand that list to the main thread. Each call to GetData will take a fresh number from an incrementing loadId field and send it in arg1 of message 3. The handler appends the rows only if that number still equals loadId, and it always calls notifyDataSetChanged and dismisses the dialog. Clearing for a first-page load moves out of the worker and into GetData itself, followed at once by a notify. That way the adapter is never left pointing at rows that are about to vanish. I choose this over cancelling threads because the plain Thread and Runnable setup gives me no clean way to interrupt the HTTP call. The counter also keeps load-more simple: a load-more is the latest request, so its rows still get appended.

showProgressDialog builds a new dialog on every call and overwrites the field, so an older dialog can be orphaned. It will now dismiss any existing dialog first and skip showing one if the activity is finishing. Home_OfficialTrip, Manage_Overtime_User and Statistics_Activity use the same pattern and get the same treatment, with their comments updated. A test should fire two GetData calls and deliver their results in reverse order. Only the second set of rows should remain, and at most one dialog should stay open.